On the profile screens, two failure cases are handled badly. If the user picks a file for their avatar that is not actually an image, they get no message. The loading dialog may also stay open, and the avatar should not change. Opening the profile of a user id that does not exist loads silently, leaving an empty screen with no explanation. Both cases should tell the user what went wrong: the avatar case names the file that was picked, and the unknown profile shows "User tidak ditemukan". Without this, users are left waiting or confused.

The profile tests already cover picking a real image for the cover and checking that the cover field on the server changes. What is not pinned down is what happens when the picked content cannot be decoded. Probably the upload path decodes the bitmap and fails without reporting anything when the result is null. The dialog may then never be dismissed. The fix in the app code, which still needs a look, should report the failure using the picked Uri's string. It should dismiss the loading dialog and skip the upload entirely, so the server-side avatar stays as it was.

For the test, I write a temp file with a .png name that contains plain text. The extension makes it look plausible, so the test exercises decoding rather than a type filter. I feed it through the avatar picker result and wait until the screen shows Uri.fromFile(text).toString(). Then I assert that the latest dialog is no longer showing and that profileField("avatar") equals the value read beforehand. That needs the shows helper from AppDriver and java.nio.file.Files.

For the unknown user id "999999", the existing test only checks that tapping the QR opens no dialog. I add an assertion that the snackbar reads "User tidak ditemukan" as soon as the screen starts. This matches the message the account tests expect on other screens for a session whose account is gone. The same not-found reporting probably has to be wired into UserProfileActivity's load response as well.